Picking an embedded subtitle track in the player does not reliably turn that track on. Usually the player only gets a language preference. With two text tracks in the same language, such as two English ones, the viewer may get the wrong one or none. The exact track the user picked should play, and only when it can't be found should the player just prefer the track's language.

Right now `applySubtitleTrack` searches `currentTracks.groups` for a text group whose formats include one with `Format.id` equal to the given id. If it finds one, it overrides to that track; if not, it sets the preferred text language. The ids the subtitle code passes in are built by `extractEmbeddedSubtitles` as "group_track", that is, the group's position and the track's position. These are probably not what the container puts in `Format.id`, which can be null, numeric or repeated. So the lookup tends to miss and drops to the language fallback, and that cannot tell two English tracks apart. I'd rather decode the id the same way it was built than keep matching on format ids.

The plan is to parse the part before '_' as the group index and the part after it as the track index. I'd use `getOrNull` and `toIntOrNull` so a malformed id becomes -1 rather than throwing. The override applies only if the group exists, is of type `C.TRACK_TYPE_TEXT`, and the index is within `group.length`; otherwise the lang fallback stays as it is.

One thing to handle carefully is an id with no underscore. `substringBefore` and `substringAfter` then both return the whole string, so the type and range checks are what guard against a bad override. This also relies on the group order in `currentTracks` still matching what extraction saw, which probably holds for a loaded item but still needs a look. The doc comment should describe the new id form. A test on a file with two English text tracks should check that the selection enables the specific track it names.